This file no longer compiles because two classes it imports, HudModule and ColorSetting, now live in different packages. The file's imports need to point at the current locations so the build succeeds and the features using these classes keep working.

The file imports HudModule from dev.nuker.pyro.explosion.safety.highlight and ColorSetting from dev.nuker.pyro.setting.value.color.picker. Both classes have probably been moved as part of a wider package reorganisation. HudModule now sits in dev.nuker.pyro.chunk.util and ColorSetting in dev.nuker.pyro.ui.module.setting.types. Because the old package paths no longer resolve, the imports fail. The fix is to repoint these two imports. Using fully qualified names at each use site would also work, but it adds noise. Keeping re-export shims at the old paths would leave duplicate locations to maintain.

The class names stay the same, so the body of the file should need no edits, provided the moved classes kept their public API. That still needs a check. Other files that import either class from the old packages probably need the same update. A clean compile of the whole project is the real test. A quick check that a module using ColorSetting still renders its colour setting would confirm that behaviour did not change.